The notification centre parser reads every numeric identifier on a notification item as an Integer. These are the entry's own id, user, assignment, submission, recipient, category and teacher ids, and the nested event id. The notification item model stores these identifiers as 64-bit longs, as other entities such as to-do items and kudos reports do. Ids coming from the server should be parsed at full width, so that notification items match the model's field types. Large ids must not be truncated or fail to parse, and the model and its JSON reading need to agree.

Today the adapter walks the notification object with beginObject and hasNext and switches on nextName. For the id fields it calls readInteger: "id", "user_id", "assignment_id", "submission_id", "recipient_id", "category_id", "teacher_id", and "id" inside the nested event object, which sets eventId. The NotificationItem entity declares entityId, userId, assignmentId, submissionId, recipientId, categoryId, teacherId and eventId as Long. Its Parcel constructor reads them with readLong. So the Int returned by readInteger no longer fits the property type. Even if it were widened somewhere, an int-sized read would cap ids that the server may send beyond 32 bits.

The fix is to use the readLong helper from BaseAdapter for exactly those fields. The kudos report adapter already calls it for its id, teacher_id and point sums, so it is clearly available. I don't want to keep readInteger and convert with toLong() at each assignment. That would compile, but it keeps the 32-bit ceiling, and the whole point is to match the wider storage. Fields that are strings stay as they are: send_to_id, notification_id and the eventable parts are read with readNonNullString. So does "count", which remains an Int on the model. The boolean and date fields also keep their readers.

Edge cases depend on readLong's behaviour, and I should check it rather than assume. It needs to handle a JSON null and a numeric string the same way readInteger did, so a missing or null id keeps giving a sensible default. The model's default for these fields is 0L. I also want the nested eventable/notice reading, which writes result?.eventId, to stay null-tolerant. It should only change the reader it calls.

Other code probably needs a look too. The DAO maps notification_items columns in constructor order, and the column types should be integer/long there. Any call sites that compare these ids with Int values, or pass them into Int-typed navigation or intent extras, will need widening. The Parcelable write side must write longs in the same order the private constructor reads them. A test should feed the adapter a notification JSON whose ids exceed Int.MAX_VALUE, including the event id, and assert that every Long field round-trips exactly. It should also assert that null ids fall back to the default without throwing.